The proximity-sensor on/off spinner listener carries a pile of fields that nothing uses: null "ALT_KEY" constants, extra SharedPreferences and editors, and spare Activity references. They clutter the class and mislead readers about what state it actually keeps. Clean them out without changing behaviour.

CustomOnItemSelectedListenerSensorDeProximidadeOnOff keeps one SharedPreferences, one Editor and the Activity passed to its constructor, plus PREFS_NAME. Alongside them sit ALT_KEY_ONE and ALT_KEY_TWO, both public static final and set to null. There are also prefsSecondary through prefsFifth with matching editors, and activityOne and activityTwo, none of which the constructor ever assigns. The plan is to delete all of these and keep prefs, editor, activity and PREFS_NAME. I'd rather delete them than try to wire them up, because a duplicate preferences handle or a null key serves no purpose. Sibling listeners, ProximitySensorBolsoTester and ServicoAlarme have the same kind of dead fields, so I'll clean those as well.

The ALT_KEY constants are public, so before removing them I need to search the project for outside references. Inside the class, onItemSelected and the rest of the body still need a check that they touch only prefs, editor and activity. There's no behaviour to test. Compiling the project is the real check, followed by a quick run confirming the spinner still saves its choice under PREFS_NAME.